The address-list response listener is hard-wired to AddressActivity. It casts its callback to the activity's callback implementation and then reaches into the activity's fields to toggle the empty-map views, build an AddressAdapter, and hide the loading card. That makes the listener impossible to reuse or test without that screen. It should only hand the parsed addresses to whoever asked for them, and the screen should decide what to display.

Right now, once the listener has parsed the response into an ArrayList of Address, it casts `this.callback` to `AddressActivity.AddressCallbackImpl`. It then manipulates `activity.emptyMapImage`, `emptyMapText`, `addressAdapter`, `recyclerView` and `loadingCard` directly. The network layer therefore imports android.view.View, the activity and the adapter, and any other callback type would throw a ClassCastException. The cleaner split is the one the callback field already suggests. I'll call `this.callback.onAddresses(addresses)` and let the activity's callback implementation handle visibility, adapter creation and hiding the loading card. This beats keeping the cast and moving the code around, because the cast is the coupling itself. It also lets me drop the View, AddressActivity and AddressAdapter imports.

The listener still has to pass along an empty list when the response is empty or parsing fails, and must not skip the call. Otherwise the empty-state views never appear and the loading card never hides. The callback interface probably needs `onAddresses` declared, and AddressActivity's callback has to take over the empty-state toggling and the adapter replacement. That still needs a look. A test should feed an empty or failing response and a populated one, and check that `onAddresses` gets an empty list and the parsed list respectively, using a plain stub callback with no activity.